The playback cache key factory is written against opaque names: it overrides `a`, takes a parameter of type `c_2`, and reads `dataSpec.a`. The ExoPlayer cache key interface should be implemented through its real method, `buildCacheKey(DataSpec)`, reading the spec's `uri`. Caching behaviour must stay the same.

Right now `CacheKeyFactory` imports `com.google.android.exoplayer2.upstream.c_2` and overrides `a(dataSpec: c_2)`. It branches on `dataSpec.a.hasJqpParam()`. If the check is true, the key is the full URI string; if not, the key comes from `newUniqueId()`. The names are unclear, and they don't line up with the documented ExoPlayer `CacheKeyFactory` contract. The same kind of cleanup is happening elsewhere, for example `c_2` becoming `JWT` in the token parser, so this file should use the real types as well.

I'll import `DataSpec`, override `buildCacheKey`, and read `dataSpec.uri`. The `when` logic stays as it is, and so does the doc comment. I need to check that the `hasJqpParam` extension in `app.playback.util` is defined on the type `uri` has, which is probably `android.net.Uri`. I should also check that callers go through the interface rather than calling `a` directly. A test should pin two things: a jqp URI gives its `toString()` as the key, and two non-jqp requests with the same URI get different keys.